Composition tracing in this lambda, and in the other composable bodies like it, still goes through a project-local `ComposeRuntime` wrapper that has its own check, begin and end calls. It should use the tracing entry points that the Compose runtime itself provides, so that trace events line up with the runtime's own tracing and every call site follows one convention. Behaviour must not change: the trace is guarded the same way, and the group is still closed before the lambda returns.

Today `ThumbnailPaddingLambda.invoke` enters a group through `LambdaGroupHelper.enterGroup`. It then checks `ComposeRuntime.isTracingEnabled()` and, if that is true, begins a trace with the source-location string first and then the key -1216168871, the flags and -1. Next it builds the bordered and padded modifier, makes a matching guarded `endTrace` call, and closes the group with `composer.G()`. The wrapper duplicates what `androidx.compose.runtime.ComposerKt` already offers through `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The same swap is being made in the sibling lambdas, so the direct calls are the way to go, not keeping or extending the wrapper.

The argument order is the one real trap. `traceEventStart` takes the key, the dirty flags and the second dirty value -1 first, with the info string last. I have to reorder the arguments and not just rename the call. Both guards must test the same condition so that start and end stay paired. The `composer.G()` close stays after the trace end and before the return. The file also needs the `ComposerKt` import. A test should check that, with tracing in progress, one start and one end event are emitted with key -1216168871 and the original string. It should also check that the returned modifier is unchanged: a 2.0 border outside 4.0 padding. Whether any callers of the old wrapper remain elsewhere still needs a look.